If a user opens the PDF reader page and leaves before the PDF has finished downloading, the download keeps running. When the answer finally comes back it can touch the closed page, report errors, or leave a cache file for that URL. Leaving the page should stop the download cleanly: no errors afterwards and nothing cached for the URL.

The existing PDF tests already cover two cases: a failed download hides the progress bar (activity_padfdatabase_progressbarId goes GONE) and leaves no cache file from PdfFileUtils.getCacheFile. They do not cover a user who closes the page mid-download. The cause is probably that the download in PdfDatabaseActivity is not tied to the page's lifetime, so its callbacks and file write still run after the activity is destroyed. I would rather cancel the request when the page goes away than add "is the page finishing" checks inside each callback. Cancelling also stops the file write, which such checks could miss. The production side still needs a careful look to find where the request is held and where it should be disposed.

For the test, I reuse ColumnListTest.leaveBeforeTheAnswer, which the column and town pages also need. It needs a variant that takes a raw StubServer.Reply, so the stub can answer "pdf/late.pdf" with a one-byte application/pdf body instead of JSON. It must also be reachable from SpecialPagesTest. I grant the storage permissions first, because the page probably needs them before it starts the download. The test then checks two things: the helper's result prints as "[]", which probably means no errors reached the Rx error hook, and no cache file exists for the URL once the late answer has arrived.